The About screen shows the app version and an upgrade row, but tapping that row does nothing. It never checks for a newer release. Users who want to update from inside the app have no way to do so. Tapping the upgrade row should check for a newer version. If one exists, the usual update prompt should appear, so users can update from the About screen.

Right now AboutActivity builds an AppUpdateChecker in its setup, before clearFragments, and the comment there says nothing in the class ever starts a check. clearFragments looks up upgradeLayout (rl_upgrade) along with the version views, sets the version text with a "v" prefix, and attaches no click handling. So the checker is created and never used, and the row is dead. The simplest fix is to give upgradeLayout a click listener that calls upgradeChecker.checkUpdate(). The checker already exists and already belongs to this activity, so I don't need to create one per tap or move the check somewhere else. The order matters: the listener is set inside clearFragments, and upgradeChecker is assigned just before that call, so the field is ready by the time anyone can tap. I'll update both comments to match.

The app's click handlers probably follow the GrowingIO pattern, meaning @Instrumented on onClick and VdsAgent.onClick(this, v) as the first line, so I'll follow that here as well. A test should open the activity against a stub backend, click rl_upgrade, and wait for the API call. It should then check three things: a newer version brings up the update dialog with the release notes, cancel closes it, and confirm starts an ACTION_VIEW intent to the store. The test should also check that the version name still reads "v1.0.0".